Tapping the bin button on an address row reuses the same map of values from earlier taps on that row. Keys left over from a previous click can go out with the next one. Each tap should start from an empty map and send only the values chosen for that click.

The click listener on itemMyaddressRvBinBtn holds Billing_HashMap as a field of the anonymous listener. Each view holder keeps its own listener, so the map lives across clicks and keeps whatever keys earlier clicks put into it. The row is matched to billing or shipping by comparing its address1 with the cached "billing_address1" value, and billing wins when both caches hold the same text. A second tap can therefore add its entries on top of stale ones from a different branch or an earlier bound item. Recycling makes this worse, because a holder can be rebound to another address while the map still holds the old keys.

The smallest fix is to clear the map at the top of onClick. I could instead build a new HashMap inside onClick. That is also clean, but clearing keeps the field and its declaration as they are, and I need to update the comment above the listener to match. One thing still needs a look: whether the map is handed off somewhere asynchronous, such as a presenter call that reads it later. If it is, clearing it on the next tap could change data that is still in use. A test should tap the button twice and check that the second request carries only the keys from the second click.